The Google Play store-screen view model no longer fits the billing and helper code around it. The billing repository, its listener callbacks, the product-details type, the analytics call that takes parameters, and the Rx and Lazy types it imports have all been reworked, so this class does not build. Sibling view models such as the premium-member and customer-care screens are being moved to the same shapes. I want this screen brought in line so it builds again. Each request should still post a loading state and then a success or error, and purchase verification and failure reporting should keep working.

Today the view model calls `setBillingRepository`, `registerListener` and `startConnection` on the billing side. It overrides `onConsumeSuccess` and `onPurchaseFailed`. It reads `SkuInfo.getPriceMicros` and logs analytics through `ResponseMapper.mapOf` with `ParamPair`. None of these fit the reworked repository and listener. The repository now works through `setRepository`, `getRepository().setListener(this)` and `initialize(licenseKey)`. Consumed purchases arrive through `onPurchaseUpdated`. Product details come back as `ProductDetails` from `getSkuDetails`, with `getPriceAmountMicros`. I keep the conversion the same: micros as a double divided by 1000000.0, and only when the details are present and not empty.

Every request wires its own small subscribe-consumer and observer class: `DiamondsSubscribeConsumer`, `DiamondStoreObserver`, `PayssionObserver`, `ContactObserver`, `VerifySubscribeConsumer`, `VerifyObserver`, `BannerObserver` and others. Each one only posts a loading or success `Resource2` into a LiveData. I could rename them all to match the new helpers. Instead I use lambdas that call two instance methods on this class. One posts `Resource2.Companion.success(value)` and the other posts `Resource2.Companion.loading()`. The static bridges for outside callers become `postLiveValue` and `postLiveData` and forward to these methods.

A few subscriptions still use named classes: `ResultConsumer4` for payssion, `ListRefreshObserver` for contacts, `RefreshConsumer7` for Mobikwik, `BannerConsumer` for banners and `MobikwikResponseObserver`. Those are still wired as classes, and I leave them. The Lazy factories switch to `DiamondStoreSource`, `LiveDataFactory6` and `PayssionLiveDataSupplier`. The banner call becomes `getBanners`. All disposables still go through `addDisposable`.

The two coroutine launches go through `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(this)`. They become `new StoreGoodsUpdater(this, process).launch()` and `new DiamondStoreProcessTask(this, process).launch()`. The comments say this work runs in viewModelScope and is cancelled when the ViewModel is cleared. I assume those task types still bind to that scope, but that needs a look. `returnDiamondStore` still returns its argument without waiting.

Verification changes most. Success now builds a `PayResult` from `first_charge == 1`, `currency`, `price`, `fbPrice` and `gold` in a lambda. The error path moves from `VerifyErrorConsumer(this, creator, ...)` to a plain `ErrorConsumer` on the pay-result LiveData. The old consumer took the purchase, so I need to check what it did with it and whether anything still depends on it.

`onBillingError` keeps posting the `BillingResult`. It logs "gp_sdk_failed" through `logEventWithParams`, with a Kotlin map of "code" and "msg". `onPurchaseFailed` loses its `@Override` and its super call, because the new listener apparently no longer declares it. Whether anything still calls it, and whether dropping the super call loses needed base behaviour, needs a check. It still posts a built result into the billing-result LiveData. Imports come from `io.reactivex.disposables.Disposable`, `kotlin.Lazy` and `kotlin.collections.MapsKt`, matching the sibling view models.

A test should check that each load posts loading and then success into its own LiveData. It should check that a verify response maps `first_charge` to the first-charge flag. It should check that a price of 1990000 micros becomes "1.99". Finally, it should check that a consumed purchase logs "gp_consume_success" and then triggers verification.